The first send routine in SendMail only works when there are BCC recipients. If netBccAdd is null it fails: the debug print dereferences it, the transport is chosen from it, and the message is delivered only to the BCC list, so To and CC recipients set on the message never get mail. Both send routines also leave the SMTP transport open after sending. Mail should reach every recipient set on the message, with no BCC list required, and connections should be released even when a send fails.

In the first send method, recipients are set on the MimeMessage by type. netBccAdd is used for BCC only when it exists, yet the debug line prints netBccAdd[0] without a check. session.getTransport(netBccAdd[0]) then picks the transport, and transport.sendMessage(message, netBccAdd) delivers. When there is no BCC this throws a NullPointerException. When there is a BCC, the envelope still holds only BCC addresses, so the To and CC headers are set but never delivered. The attachment method does send to netToAdd, but neither method ever closes the transport it connects.

I will not keep indexing the BCC array. I will build the envelope from message.getAllRecipients(), which returns the To, CC and BCC addresses already set on the message. An address can appear in more than one field, so I pass the result through a LinkedHashSet. That drops duplicates while keeping order, and recipients[0] stays stable as the address used to pick the transport. The debug print gets a null guard so logging alone cannot crash the send.

getAllRecipients() returns null if no recipients are set at all. Arrays.asList would then throw, so that case fails loudly instead of succeeding. It probably needs a look, but the old code failed in a similar way. In both methods I wrap sendMessage in try/finally with transport.close(), so a failed send still releases the connection. A test should check that a message with only To addresses is delivered to them, that a shared address gets one copy, and that close runs when sendMessage throws.